The layout helpers for Java callers can produce evenly spaced arrangements but cannot give the spaced group a vertical alignment. Refund screen code that currently relies on ad-hoc local helper classes needs this to express spaced, vertically aligned columns through the shared Arrangements object.

Arrangements today wraps Compose's fixed arrangements and one spacedBy(Float) that turns a float into Dp and returns a HorizontalOrVertical. Compose also offers spacedBy(space, Alignment.Vertical), which returns an Arrangement.Vertical, but Java code has no simple way to reach it with a float. The refund screen components are moving off odd local types like SpacedArrangement and VerticalAligner, whose purpose is unclear, toward real Compose APIs. That screen also needs padding values, which I handle separately in PaddingModifiers.

I add a JVM-static overload of spacedBy taking a Float and an Alignment.Vertical. It uses the same Dp conversion as the existing overload and returns Arrangement.Vertical, because that is what Compose's aligned variant produces. A horizontal-alignment overload may be needed later, but I leave it out until a caller needs it. The call sites that still use the old helpers need a look. A test should check that spacing and alignment (Top, Center, Bottom) come out as expected when a Column has spare height.